The name-selection table no longer compiles. Its constructor fetches the skin from the asset loader's asset container with a lookup method that the asset container type we build against does not offer, in the superclass call and in every one of the 27 name labels (Daisy through Ivy). Other panels in the project have the same problem. The table should build again and look and behave exactly as before: the same skin, the same labels, the same position and the same shake listeners. Until then the name picker cannot ship.

Right now the constructor of NameSelectTable fetches the skin 28 times. It calls get on GameResources.getInstance().assetLoader.assets with assetLoader.skinFile and Skin.class: once for the Table superclass constructor, and once for each name label from Daisy to Ivy. Everything else in the constructor is already written against the library surface the project compiles with. That includes the host type com.badlogic.gdx.scenes.scene2d.g, the position call c(-A() / 2, Layout.bottomBarHeight - 400 + 70 + 180), and the short-named scene2d methods. Only the skin lookup is out of step.

The cause is that the asset container type we build against exposes its typed lookup, the one taking a key and a Class, as a method named a, not get. I don't know why the method has that name. What matters is that get with that signature doesn't resolve, so the whole class fails to compile. The same mismatch shows up elsewhere. BlendModeBar uses skinPath, ScrollLabelPanel uses skinKey and the atlas key, and StyleMenu goes through commonAssets. StyleMenu also needs the matching atlas region lookup b instead of findRegion, and the color setter a instead of setColor. So this is one sweep across the UI tables, and this file is only the skin part of it.

The fix is to call a wherever get is called on assetLoader.assets, and change nothing else. I considered two alternatives. One is to pull the skin into a local variable once and pass it to all 27 labels. The repetition invites that, but the superclass call has to come first and can't use a local declared before it. Splitting the handling between the super call and the labels also changes the shape of the code for no gain in this fix. The other is a helper named get on the loader that forwards to a. That adds a layer just to keep an old spelling, and the other panels are being moved to a directly anyway. Keeping the calls one-for-one makes the rename easy to check.

I need to keep the details intact. This class uses the skinFile key, not skinPath or skinKey like its siblings, and that must stay. Every label keeps its exact text and its assignment. Daisy's line has no space before the equals sign, which is only cosmetic. I'll also confirm that a(String, Class) returns the already-loaded asset typed to the requested class, as the old lookup did. It probably does, since the other panels rely on it the same way. If it did something else, such as queue a load, the labels would be built with no usable skin. The code below the labels, including the shake-triple listeners and the comment describing their 27 combinations, is untouched by this change.

Other call sites still need a look. Subclasses of NameSelectTable, and any remaining code that fetches from assetLoader.assets or commonAssets, may still use get, findRegion or setColor. A project-wide search for those names on asset and actor types should find the rest before the build is green.

For testing, compiling the class is the first check. Beyond that, a test should load the skin, construct a concrete subclass with a stage group, and confirm three things. The table and all 27 labels share the same Skin instance that the asset container returns for skinFile. Each label's text is its expected name. The table sits at the second coordinate Layout.bottomBarHeight - 150, which matches what the existing comment says, so the rename has not moved anything.